The onboarding test never checks the login entry point. After it taps the disabled start button, it should tap the login control and confirm that the login screen opens. Otherwise a broken link from onboarding to sign-in could ship unnoticed.

In the onboarding test, the current sequence asserts that the start button is disabled. It clicks it and checks that the activity is not finishing. Then it moves on to back-press handling, where the first press shows the "再按一次返回键退出比特星球" toast. Nothing exercises the login view on this screen, so the path from onboarding to sign-in has no coverage.

I want to click R.id.login after the start-button check and assert that the next started intent targets LoginActivity. I'll compare against LoginActivity.class.getName() so the check names the exact component, following the test's existing use of nextStarted(). That needs an import of com.ralnorio.master.user.LoginActivity. Putting the click before the back presses keeps the later toast assertions as they are, as long as starting LoginActivity does not finish the onboarding activity. Robolectric probably won't finish it on its own, but I should confirm the login click handler doesn't call finish(). If it does, the back-press assertions would act on a finishing activity.